The sticker-handling code in SuitKActivity uses loop counters named i2 and i3. The names say nothing and look odd, so the code is harder to read. The counters should get plain conventional names, and the behaviour must stay exactly as it is.

Two loops in the sticker code clear the border on each NewStickerView inside flSticker. One is the for loop in the tap listener, which walks all current children. The other is the while loop that runs before the new sticker is added. The first loop counts with i2 and the second with i3. The numbered suffixes hint at other counters, but none are in use, so the names only confuse. I'll rename both to i. Each sits in its own scope, one in the lambda and one as a local var, so the two cannot collide. I will still check that no other i is in scope where the var is declared.

I am keeping the while loop and not turning it into a for loop. It reads childCount once, before addView, so the new sticker keeps its default border, and the nearby comment depends on that snapshot. No behaviour changes. Existing tests should still show that tapping a sticker leaves only that one with a border.